The code-request body and endpoint are built in two places. The resend in Activity_1_1_19 builds them, and so does the first send in Activity_1_1_12, with the same branching on user type. Existing users go to onboardauth with their id and auth method. Everyone else goes to signup with their personal data and auth method. The two copies have to be kept identical by hand, so a change to one can quietly leave the other sending a different request. The first send and the resend should always produce the same request from a single definition.

Today the resend method in Activity_1_1_19 fills a JSONObject and picks a URL inline. If getUserType() equals "exists", it puts user_id and auth_method and targets API_URL plus "/account/onboardauth". Otherwise it puts firstname, lastName, email, phone, birth and auth_method and targets "/account/signup". Activity_1_1_12's sendCode contains the same block. Its doc comment already says the request "has the shape of" Activity_1_1_19's resend, so the duplication is known and relied on. Nothing ties the two copies together except that comment. The odd key mix of "firstname" against "lastName" is exactly the kind of detail that could drift if someone edits only one copy.

I will move the body-filling and URL choice into a package-private static method on Activity_1_1_19. It takes the JSONObject to fill, returns the address, and declares JSONException, which means adding that import. It only reads Globals.dorratecOnBoardingData and Consts, so it needs no instance state and can be static. Both callers keep their own try/catch, so the error popup behaviour stays where it is. Activity_1_1_12 still sets the auth type before calling, so auth_method reflects the chosen channel. It also still returns early on an exception, while the resend path keeps its existing handling after the catch. I keep the method in Activity_1_1_19 rather than a new utility class because that activity's resend is the definition the other one was copying, and both classes already share a package.

In Activity_1_1_12 the inline block becomes a call to Activity_1_1_19.codeRequest. The Consts import is then unused and goes. Its doc comment changes to say the request is the resend, not merely shaped like it. The branch order, key names and URLs must stay byte-for-byte the same, including the "lastName" casing, since the server probably depends on them.

A test should set up onboarding data for an "exists" user and for a new user. For the first, it should assert the returned URL ends in "/account/onboardauth" and that the object holds exactly user_id and auth_method. For the second, it should assert "/account/signup" and the six keys with their values.